On the order-by-image screen, leaving while an order request or image upload is still running can leave its progress dialog attached to a screen that is gone. That makes the app crash or leak the window. A successful upload also hides the upload dialog instead of closing it, and the upload's HTTP connection is never released. Separately, the null check on the picked file's path cannot work. The screen should clean all of this up reliably.

Right now PlaceOrder creates the `loading` and `uploadImageProgress` dialogs and only closes them from the request callbacks. If the activity finishes first, the dialog is still showing against a destroyed window. In onPostExecute the upload result calls `uploadImageProgress.hide()`, which only hides the dialog, so it stays attached to the window. I'll add an onDestroy that dismisses both dialogs before calling super, which matches what the other screens do with their `loading` dialog. I'll also switch `hide()` to `dismiss()`. Calling dismiss on a dialog that isn't showing should be harmless. onDestroy still needs to run safely if either field was never assigned, so I should confirm onCreate always creates both.

In the upload task, the httpclient is never shut down on success or on the ClientProtocolException and IOException paths. Shutting down the connection manager in a finally block covers every exit, which is simpler than adding a call to each branch. Finally, `filePath.toString() != null` throws instead of testing anything when the path is null. Comparing `filePath` itself to null lets the Toast branch actually run. A test should rotate or leave the screen mid-upload and check that no leaked-window error appears.